The orientation-creation code for gestures is hard to read in its one-frame case, where a gesture has an orientation but no handshape. In the dominant-hand branches, a single line assigns the newly created hand entity inside the argument of the call that attaches it to the gesture entity. In the non-dominant branches, the same kind of check sits on one unbraced line. I want these spots written plainly, with each step on its own line, so the next reader can see what is created and what is attached. Behaviour must not change.

In four places, orientation creation first asks the gesture entity for its dependent hand entity. If there is none, it creates one with addHandEntity, because a one-frame gesture has an orientation but no handshape to supply a hand hook. Two of these places are dominant-hand branches, one on `entity` and one on `depGlsEntity`. There the code reads `x.setDependentHandEntity(dhEntity = addHandEntity(...))`: the assignment to dhEntity is buried inside the setter's argument, and the whole if has no braces. The two non-dominant branches only assign ndhEntity, also on an unbraced single line. Nothing here is broken. The embedded assignment is simply easy to misread, or to lose in a later edit, and the missing braces invite a second statement to be added outside the condition by mistake.

My plan is to give each if a braced block. In the dominant branches, I assign dhEntity from addHandEntity first, then call setDependentHandEntity with it as a separate statement. In the non-dominant branches, I only add braces around the existing assignment. I considered extracting a small helper that does "get or create, then attach". I am not doing that, because the dominant and non-dominant branches differ: only the dominant ones attach the new hand entity to the gesture entity. A shared helper would either hide that difference or need a flag. Keeping the code inline keeps the difference visible. Whether the non-dominant branches should also record the new hand entity on the entity still needs a look. That is a separate question, and I am not changing what they do here.

Edge cases stay as they are. When a dependent hand entity already exists, it is reused and nothing is created. When it is null, exactly one hand entity is created per branch, and createOrientationEntity_XYZ gets the same object that, in the dominant case, was just set on the entity. The evaluation order is the same as before: the hand entity is created before the setter runs, and the setter receives the new value. Other files in this pass only reword or remove comments, so nothing else has to move with this.

A test should pin the behaviour down. For a dominant-hand orientation added to a gesture with no dependent hand entity, one hand entity should be created, it should be stored on the entity, and it should be the one the new orientation entity refers to. When a hand entity already exists, no new one should be made. For the non-dominant branches, the test should check that the orientation entity uses the hand entity that was obtained or created, matching the current behaviour.